The in-app web view screen used for feedback and other links overrides a long list of WebView defaults: zoom, wide viewport, overview mode, image loading and text encoding. Pages should render with the stock WebView behaviour, keeping only JavaScript enabled so they still work.

Today initView calls a separate initWebSet helper. On binding.webview.settings it enables JavaScript, useWideViewPort and loadWithOverviewMode. It also turns on zoom support and built-in zoom controls with the on-screen controls hidden, and sets loadsImagesAutomatically and a utf-8 default text encoding. The only setting the loaded pages clearly need is javaScriptEnabled. The rest change layout and zoom behaviour away from platform defaults.

The helper would be left holding a single line, so I fold that line into initView and drop initWebSet. The URL still comes from the Const.KEY_WEBVIEW_URL extra with feedbackUrl as the fallback, and the toolbar navigation still calls finish. Some pages may depend on overview mode or on utf-8 when they send no charset, so the feedback page should be checked. A test or manual check should confirm that JavaScript runs, that pinch zoom is no longer offered, and that both an explicit URL and the feedbackUrl fallback load. This sits alongside other small cleanups, such as removing the unused isSupportSplashClickEye getter.